The network-call variables in the salary module's course screen have misleading names. The task that fetches the course list is called enquiryPostCall, and the task that fetches active academic years is called enquiryAcademicPostCall, as if both belonged to the enquiry feature. Anyone reading or debugging this activity has to look at the URL to work out which request a variable stands for. The same kind of confusion exists in several sibling activities. I want each task variable named for the list it loads, and the same name used across screens for the same kind of request. The activity's behaviour must not change.

Right now SalaryModuleAllCourseActivity builds a PostCallWSTask in three places. Two of them load the course list from GetCoursesListSearch: one in the search-text handler, which passes the typed searchKey, and one in the initial load, which passes an empty searchKey. Both are named enquiryPostCall. The third loads active academic years from GetActiveAcademicYearList, using entityId and branchId, and is named enquiryAcademicPostCall. Nothing about "enquiry" applies to this screen. The names were probably carried over from an enquiry activity and never updated, which is the whole cause of the confusion.

I'll rename the course-list tasks to courseListTask and the academic-year task to academicYearListTask. The same names go into the matching activities. EditNoteEmployeeCheckBoxActivity currently uses hh, w and aa1, and PromoteStudentCourseActivity uses loggedInUser for its course calls. Where the list is something else, the name follows that: SalaryModuleAllDesignationActivity gets designationListTask and PromoteStudentBatchActivity gets batchListTask. I considered adding a shared helper for these repeated course-list requests, since the code clearly suggests one. That would change structure across many files and risk behaviour, so for now I'm keeping this to a rename.

The edge cases are all about scoping. Each rename must touch both the declaration and the execute call that follows it. Reusing courseListTask twice in one file is fine because each is a local inside a separate method or listener. In EditNoteEmployeeCheckBoxActivity, one courseListTask sits inside the academic-year listener's callback while academicYearListTask is declared in the enclosing method. Because those names differ, nothing is shadowed. I still need to check that nothing else in these files refers to the old names. The params maps, URLs and listener bodies stay exactly as they are.

No behaviour changes, so a test has little new to pin down beyond a clean compile. A sensible check is that the course screen still loads academic years and the course list on open, and still re-queries GetCoursesListSearch with the typed searchKey when the search text changes.